The native callback function-pointer getters, such as the authentication-status bridge pointer, are still declared as platform implementations of shared common declarations. Their types only mean something on the native target, so they should be plain native-only declarations with no common counterpart, while native callbacks keep working.

Right now `bridgeAuthenticationStatusPointerToUnitCall_cptr` is an `internal actual val`. Its getter wraps `native_bridgeAuthenticationStatusPointerToUnitCall` in `staticCFunction` on every read, and the pointer type names a receiver pointer and a `dittoffi_authentication_status` pointer. The `actual` modifier ties it to an `expect` in common code. That common declaration has to spell out cinterop pointer types that only the native target can use, so the pairing adds nothing. The simplest fix is to drop `actual` here and keep the `internal` visibility, the getter and the exact function type. I'd rather not keep the expect/actual pair, because no other platform supplies these pointers.

The same cleanup has to go through the other `_cptr` getters and the `get..._cptr()` functions, and each matching `expect` in common code has to go. Otherwise the build probably fails with an unmatched expect or actual. Some sibling native wrappers also seem to change to call their handlers on the receiver pointer, so those handler signatures need a look. The native build should compile, and a test should check that a status callback invoked through this pointer still reaches the handler with the same receiver and status.